Tapping a row in the local media list on the privacy player home screen does nothing. Only the more button and the selection checkbox respond. Users expect tapping a video to open it for playback, and the home screen should decide where that tap leads.

Today `LocalMediaAdapterStyle` binds click listeners only to `ivMore`, which opens the popup menu, and `cbSelected`, which toggles selection. The row's root view has no listener, so a plain tap on a media row is ignored. The adapter already exposes callbacks as mutable lambda properties with no-op defaults, such as `onItemMenuClick` and `onItemMenuClickImport`. I'll follow that pattern with an item-click callback that receives the bound `MediaItem`. This keeps the adapter free of navigation logic and lets each host choose the destination. `PrivacyPlayerHomeStyle2Fragment` will assign it to start `GeckoViewActivity` through `NavigationHelper`, passing the item's name and path.

The listener goes on `holder.itemView` at bind time and captures the current item. Because it is reset on every bind, it stays correct when views are recycled. The child views `ivMore` and `cbSelected` keep their own listeners and should still consume their taps. Hosts that never assign the callback keep the current no-op behaviour. A test should check three things: a row tap delivers the bound item, taps on the more button or checkbox do not fire the row callback, and a recycled holder reports its new item.